When the second sites screen is opened from an order, it shows an empty site list. The server's load response does contain the order's photo sites, but only the driver place fields get filled from it. The user cannot see or keep the sites already on the order, and submitting does not carry them forward. The screen should list the order's sites, with the ones already chosen checked, so that submitting keeps them. A test should cover this path when starting from the authorize sheet.

In order mode, InPlaceNewActivity builds its ViewSpotAdapter with null and never fills it. The comment there even says the load response never fills the list. When the order prefix comes back, the success branch only sets the self-drive frame's visibility and the driver place text. So the order's photo sites, which the response carries in getPhotosites(), never reach the list, and a submit has nothing from them to send.

The fix belongs in that same success branch. I will turn each OutPlace.ViewSpot into a Photositeins, copying id, name, and getChecked2() as the check state, then hand the list to mAdapter.updateList. That matches the item type the non-order path already uses from the ARRAYS extra, so the adapter and the submit code need no changes. Building the adapter with the data up front is not possible, because the data only arrives after the network call. I also need to update the comment so it no longer says the list stays empty. I should check that getPhotosites() cannot be null in a response, or the loop will fail. A later check is whether submit sends only the checked items.

In the test, I open the sheet for order 1101 as admin, tap the out-place cell, and redirect the started intent to InPlaceNewActivity. Then I wait until the recycler view holds the three sites, press submit, and wait for the screen to finish. Finally I assert that the package's placeout is still "海心沙", which shows the order's sites were kept.